When a member has no distribution channel, saving an external channel code through sendSaveExDisChannel fails with a null pointer exception. It should give the caller a clear error result instead. That way a missing channel is reported and logged, not left as an unexpected crash.

Right now sendSaveExDisChannel looks up the stored channel with getDisChannelByMemberCode using the member code and tenant code. It then writes the incoming channelCode into that channel's channelOcode without checking whether the lookup found anything. The call to setChannelOcode sits before the try block around sendUpdateDisChannel. So when a member has no channel, a NullPointerException escapes the method, and the caller gets no normal error result.

I'll add a null check right after the lookup. On null it logs with logger.error and returns makeErrorReturn with a SYS_CODE-based code and the message "disChannel is null". That matches how this service already reports failures, and it is better than letting the exception escape before the try block. The same unguarded pattern shows up in other implementations of this method, so each one needs the same guard.

A test should cover two cases. For a member with no channel, it should expect that error result and no call to sendUpdateDisChannel. For a member that has a channel, the update should still go through.